KeepScreenOnController sets and clears the keep-screen-on window flag using the bare number 128, explained only by a comment on one of the two calls. Readers have to trust the comment or look the value up. The flag should be referred to by its platform name in both places, so the intent is obvious and the two calls visibly match.

Today addKeepScreenOnFlag$lambda$0 calls activity.getWindow().addFlags(128) under a comment saying 128 is FLAG_KEEP_SCREEN_ON. clearKeepScreenOnFlag$lambda$1 calls clearFlags(128) with no comment at all. The behaviour is fine, but the literal hides what the code does. Anyone checking that the add and clear calls pair up has to compare numbers instead of names. I will use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both places, import android.view.WindowManager, and drop the comment, since the name now says what it said. I prefer the framework constant to a private constant in this class because it is the source of truth and needs no upkeep.

It is a compile-time int, so the flags passed to the window should not change. I am making the same kind of cleanup in RootDetector, where ApplicationInfo.FLAG_DEBUGGABLE takes the place of the literal 2. The other magic flags in the project probably still need a look. A test only needs to confirm that the window's keep-screen-on flag is set after the add call and gone after the clear call.